The account-session helper class has accumulated clutter that makes it harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The database helper is fetched with a doubled application-context call. The profile in the user-switching routine has a cryptic two-letter name. I want this class tidied so that each method reads directly and names say what they hold. Nothing observable may change: the same values come back, and the same null results occur on failure.

Right now most of the small methods in AccountSession follow the same pattern: compute something, put it in a temporary, return it. The username-search method declares an InstagramUser `u` outside its try block, assigns it inside, and returns it after the catch. getCurrentUser and getUserById each put the client in a local called `currentUserProfile` and then return it, and in getUserById that name is misleading because the lookup is by id, not the current user. parseSession and toJson do the same with `client` and `response`. Both database lookups also call `context.getApplicationContext().getApplicationContext()`. The second call adds nothing, because the application context's own application context should be the same object. In switchUser, the profile fetched from UserFfDao is called `up`, which is hard to read inside the nested thread and handler lambdas.

The fix is a local cleanup. I return expressions directly, drop the redundant context call, and rename `up` to `profile`. Because the lambdas capture it, `profile` stays final. I considered pulling the repeated DatabaseHelper.getInstance call with its name and version arguments into a shared helper, since three methods repeat it. I'm not doing that here. This pass should stay a trivial, reviewable rename-and-inline with no new members, and a shared helper can come later.

The main thing to get right is that the try/catch behaviour is preserved. In the username-search method, moving the `return` inside the try still means an IOException is caught, its stack trace printed, and null returned. The earlier `client == null` guard is untouched. In parseSession and toJson, a direct return from inside the try still sits under the same `catch (Exception e)`, so malformed JSON or a serialization failure still gives null. The comment there, which says toJson mirrors this, stays accurate. Inlining in getCurrentUser and getUserById leaves the `.getUser()` call on the DAO result exactly where it was, so these methods behave as before when no stored user matches. I'm not changing that behaviour in this pass. If it needs attention, that belongs in a separate change where the intended handling can be decided.

Nothing outside this class should need to change. Method signatures, visibility and return types stay as they are, and SocialConnectionActivity.instagramClient is still assigned on the background thread before the main-looper post. The `current_user_id` preference key and prefsName are also unchanged. I'll still grep for any reflective or string-based references to the old local names, though locals shouldn't leak.

For tests, I want to pin down that behaviour is identical. parseSession on malformed input returns null, and toJson followed by parseSession round-trips a client. The username-search method returns null for a null client and for an IOException from sendRequest. switchUser writes the chosen profile's user id to `current_user_id` and sets the static client to the matching user.